CheckoutReviewPresenter looks up its error text with a raw integer resource ID (2131296878) in three places: when submitting an order fails, when applying or removing loyalty points fails, and when applying triple points fails. These numbers don't say which string they mean. They also stop pointing at the right entry whenever resources get regenerated, so the user could see the wrong message or the app could crash. The presenter should refer to the generic error message by its named string resource instead.

Right now the presenter calls context.getResources().getString(2131296878) in three places. One is the submit-order handler, when submitOrderResponse is null. The other two are the else branches of the loyalty-points and triple-points handlers, when the response's isSuccess() returns false. A hardcoded integer like this only matches one particular build of the generated resource table. If a string is added or removed, the number can point at a different string or at nothing. Nothing in the source ties it to the intended text.

The fix is to use the generated constant from the project's R class. That means importing com.valdetor.R and passing R.string.generic_error_message_text in all three calls. I'm assuming 2131296878 corresponds to generic_error_message_text, but I still need to check that against the resource files and confirm the name exists. The other arguments to showError stay as they are: "SubmitOrderEvent" with null for the submit path, and empty strings for the two points paths. The other presenters use the same pattern with raw IDs. GuestOrderHistoryPresenter shows the same generic error, and EmailPreferencesPresenter and NavigationPresenter use other strings, so I'll convert them in the same pass.

This change doesn't touch the submit path's flow. After showError, it still calls navigateToConfirmFragment with the possibly-null response. That's worth a separate look, but it's outside this change. A good test would mock the Context's resources and drive each failure path. It should check that getString is called with R.string.generic_error_message_text and that the returned text reaches showError.